The save-image dialog's view binding looks up its views through a small helper class, `c_2`. Its name and its one-letter methods (`a`, `b`) are unclear, so nobody reading the binder can tell which call finds a view and which one finds and casts it. The click listener for the cancel button also sits in a client UI package, away from its sibling share-button listener. The binder should read like a standard ButterKnife binder, with both of its listeners grouped together, so it is easier to maintain.

Right now the `ShowSaveImgDialog_ViewBinding` constructor fills `flShowImgLayout`, `ivShareLogo` and `tvShareText` through `c_2.b`, passing the view id, a field description and the expected class. It fetches `ll_share_btn_layout` and `iv_cancel_btn` through `c_2.a` with just an id and a "method 'onViewClicked'" description. It keeps both views so `unbind()` can detach their listeners later. The share button gets `ShowSaveImgClickListener` from `app.dialog.listener`. The cancel button gets `ShowSaveImgCancelClickListener` from `app.core.client.ui.listener`. The shape of each call suggests `c_2.b` is a required lookup typed by class and `c_2.a` is a required untyped lookup. That maps onto ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I still need to check `c_2` to confirm it matches them, especially how it reports a missing view.

I'm switching to `butterknife.internal.Utils` directly rather than giving `c_2` better method names. The project already depends on ButterKnife's `Unbinder`, so a second copy of the same helpers adds nothing. The same switch runs through the other dialog binders, including the `Utils.castView` case where one view is both a field and a click target. This file has no such case.

The cancel listener becomes `ShowSaveImgClickListener2` in `app.dialog.listener`, next to `ShowSaveImgClickListener`. The ids, descriptions and the order of the lookups stay as they are. I need to make sure nothing else still imports the old listener or `c_2` before dropping them.

A test should inflate the dialog and check that all three fields are set, and that clicking each button calls `onViewClicked`. It should also check that `unbind()` still clears the listeners, and that a layout missing a required id fails with its description text.